Several public static fields on GameCanvas have names that mislead readers and test authors. turnbattle is really the "hero just levelled up" flag. select records whether a save was loaded. combo and comboKey are the two ending conditions: the five tribes are defeated and the water spirit beast is refined. lx, lw, ly and lh are the two corner points of a scripted area, not x/width/y/height. Rename them to say what they hold, and keep behaviour the same.

Right now Hero sets turnbattle when the level counter goes up, and Reward reads it to show the promotion line. The title menu stores the result of GameScreen.loadGame in select, and initGameState branches on it. Hero sets combo when the stage-5 boss falls. comboKey gets set when the spirit is refined, and updateMapTick moves to the ending once both are true. The corner fields lx/ly and lw/lh are used as two corners, and the paint code takes (lw - lx) / 3. Reading lw as a width there gives the wrong idea. A nearby comment already talks about hitX/hitWidth, which is a third naming for the same fields. So I'll use areaX1/areaY1/areaX2/areaY2, levelUp, loadedSave, tribesDefeated and spiritRefined. I'll also fix that comment and the doc comment that describes combo as a cheat condition. The comment in updateMapTick that still talks about a cheat key sequence probably needs another look.

This is a pure rename, so every reader and writer has to change together: GameCanvas itself, Hero, Reward, the painting code, and the tests in MapPlayTest and DingTest. Some uses may sit in files I haven't opened yet, so I'll search the whole project for each old name. While I'm in the menu code, "if (select == true)" becomes a plain boolean test. The tests keep the same assertions under the new names. They still pin the farmer area corners at 1005/256/1095/304, levelUp flipping on the second kill and clearing after the reward screen, and both ending flags resetting after the ending.